BaseCoroutineFragment builds its coroutine context from unclear internal names, m_2.c and q0, instead of the public coroutines API. The fragment's coroutines should plainly run on the main dispatcher under its job. The code should be readable and should not depend on internal class names.

Right now getCoroutineContext takes this.job and adds m_2.c to it. It also creates an unused local that points at q0.a. The names say nothing about which dispatcher is meant. The sibling base fragments, BackPressFragment and BaseNavFragment, use the same m.a.l2.m_2.c value, and those are being switched to Dispatchers.getMain(). That makes it the main dispatcher, so I'll do the same here. The job part stays as it is, including the comment that the job exists only after onCreate. I won't bring in some other dispatcher or a new helper. The point is to say the same thing through the public API, not to change where work runs.

The two m.a imports go and kotlinx.coroutines.Dispatchers comes in. The dead q0 local is dropped. A test should check that the returned context's dispatcher is Dispatchers.Main and that its Job is the fragment's job.